In the deals list, a recycled row that last showed a slogan keeps that slogan when it is rebound to a deal with no discount type, so the price stays hidden. Also, SAVE_TODAY never appears. Plain deals should always show their price, and all three slogans should occur.

When a deal has a discount type but no usable price, the bind hides layoutPrice and shows textDiscountType with a slogan. The else branch for a deal with no discount type only sets visibility on the price and retail views. It never resets layoutPrice or textDiscountType, so a recycled holder keeps the slogan from its last bind. The fix is to set layoutPrice VISIBLE and textDiscountType INVISIBLE at the top of that branch. The price and retail checks that follow still decide their own visibility. HomeItemAdapter has the same branch and needs the same reset. The slogan mapper is fed an id % 3, so its index only ever falls among 0, 1 and 2. Case 3 can never match, which means SAVE_TODAY is unreachable. Changing that case to 0 spreads the three slogans over the three possible remainders.

A test should bind a slogan deal into a holder, such as deal 5 of type "price" with price -1. It should then rebind the same holder to deal 6, which has no type and a price of 10. The test asserts that layout_price is VISIBLE, text_discountType is INVISIBLE and the price text is "$10". It should cover both HomeItemAdapter's getView with a convert view and DealsAdapter's onBindViewHolder.